Saved game data sometimes comes back corrupted or goes missing. Byte arrays can load only partly with no error. Short and long arrays cannot hold more than a byte's worth of entries. Saving is the worst case: it deletes the old record first and then quietly ignores any failure, so a failed save can lose the player's existing data without any sign. Loads should fill the whole requested buffer or fail. Array lengths should not be capped that low. A failed save should keep the previous data and report the error to the caller.

The byte-array readers call dis.read, which may return fewer bytes than asked for. The return value is ignored, so the rest of the buffer stays zeroed and every later read is out of step. readFully either fills the buffer or throws, which is the behaviour I want. readShortArray and readLongArray take their length prefix from readByte. That caps them at 127 entries, and a count from 128 to 255 wraps to a negative value that makes the array allocation throw. Reading the prefix with readInt fixes this, but it changes the stream format. The code that writes these arrays probably writes a single byte now, so it has to switch to writeInt in the same change. Data saved in the old format will no longer parse, so I still need to check whether it has to be migrated or simply discarded.

saveRsData calls deleteData before it writes and swallows every exception. A failure in openRecordStore or addRecord therefore leaves nothing stored. I'll stop deleting first. I'll open the store, add the record when the store is empty and otherwise overwrite record 1 with setRecord, and let the exception reach the caller. The finally block still closes the store. Passing null data still deletes. This relies on the store only ever holding one record, with ID 1. If record 1 has been removed while others remain, setRecord will throw. Adding throws Exception to the signature means every caller has to handle it.

Tests should cover a round trip of short and long arrays longer than 127 entries, and a stream that supplies bytes in chunks so readByteArray still fills the buffer. They should check that a second save replaces the first record instead of adding another one, and that a save that fails leaves the earlier data readable.